Two problems with the prop-use animations. Calling setSpinning(true) on the windmill while it is already spinning makes it spin faster or act erratically, because the spin gets registered more than once. Also, the per-ball-path clones of the item image should all start exactly where the original image's lower-left corner is.

In setSpinning, a true argument calls bigWindmill.addAction(spinAction) unconditionally. If the caller turns spinning on twice without turning it off in between, the same action object ends up in the actor's action list twice. It is then probably updated twice per frame, so the windmill spins faster. I'll add spinAction only when bigWindmill.getActions() does not already contain it, compared by identity (the true flag). The false branch stays as it is. A test should call setSpinning(true) twice and assert that the action appears exactly once. It should also check that setSpinning(false) then removes it.

In the clone loop, each iteration converts the original actor's origin into actor1.getParent()'s coordinates. That parent is group.getParent(), because the clone was just added there. So every clone should get the same start point. Recomputing it after each clone is added and scaled makes the result depend on whatever changes during the loop. I'll compute the start once before the loop, against group.getParent(). Each clone then gets its own copy of it, so no clone shares a mutable vector.